The sync package refers to its collection helpers, event bus, subscriber annotation and background-task chaining through short, unclear names such as `e`, `o.a`, `by.c`, `ca.a`, `g` and single-letter task methods. Nobody can tell from reading the code what equality check, filter or continuation is being used, which makes sync bugs hard to trace and the code hard to change. The sync manager and its callbacks should use the standard library types and methods under their real names, with no change in behaviour. They should also match the current sync source type and entry key accessor, and the sync state should be settable from outside the package.

Today `SyncManager` keeps an event bus of type `e`, registers with the queue's bus through `a(this)` and broadcasts with `c(this)`. `updateState` compares states with `o.a`. New remote and local entries are selected with `ca.a(by.c(...))`. The fetch steps pass results along in `g` holders, and the pipelines in `startSync` and `startLocalCheck` are chained through `b`, `a`, `d` and `c` on the task object. The subscriber methods carry `@i`. Judging by how each one is used, `o.a` is a null-tolerant equality check and `by.c` is a lazy filter that `ca.a` turns into an `ArrayList`. `g` is a mutable holder with a getter and a setter. `b`/`a` act as continue-with-task/continue-with, and `d`/`c` act as the on-success variants. None of that can be read off the names.

I want to swap these one for one for Guava's `Objects.equal`, `Iterables.filter`, `Lists.newArrayList`, `EventBus`, `register`, `post` and `@Subscribe`. On the task side I want Bolts' `Capture`, `continueWithTask`, `continueWith`, `onSuccessTask` and `onSuccess`. I'm deliberately not rewriting the chains into lambdas or streams, and not folding the callback classes back into `SyncManager`. A straight rename keeps the control flow identical, including which steps run on failure. That is the property I least want to disturb.

The semantics have to hold exactly. `Objects.equal` is null-safe, so the first `updateState` call, when `syncState` is still null, still posts. `isSyncing` keeps its explicit null guard. `startLocalCheck` must keep the on-success variants: a failed local fetch then skips `LocalCheck`, and the error reaches the `TaskLogger` through `continueWith`. `startSync` must keep the plain continuations, because `CompareCallback` inspects `isCancelled` and `isFaulted` itself. Guava's bus only delivers to public single-argument methods marked `@Subscribe`. `onSyncTaskError(Exception)` and `onSyncTaskQueueUpdate(SyncQueue)` already have that shape. `Iterables.filter` is lazy. `CompareCallback` logs the filtered iterable before copying it, and `LocalCheck` counts it with `Iterables.size`. Both still work, since each pass re-runs the predicate.

A few API edges move at the same time. The manager takes a `SyncService` in place of `SyncSource`, and `findByKey` now reads `getKey()` instead of `getId()` on `SyncEntry`. I need to confirm that accessor exists and returns the same identifier. `source.getComparator()` is held as `Comparator<? super SyncEntry>`, which `Collections.sort` accepts for the remote and local lists. `updateState` becomes public, probably so the linkage side can push state directly. I should check who calls it.

Every collaborator has to follow. `CompareCallback` and `LocalCheck` become `Continuation`s with `then` and use `getResult`, `getError`, `set` and `get`. `LocalCheck` combines filters with `Predicates.and`. `LinkageManager` switches to `EventBus`, `HashBiMap` and `Function.apply`, and builds managers from `SyncService`. `RemoteItemsFetch`, `LocalItemsFetch`, `LocalItemsStep`, `NewRemoteFilter`, `NewLocalFilter`, `ActionFilter` and `TaskLogger` probably need the same treatment. Anything still implementing the old `h` or predicate interfaces won't compile against the new chain signatures.

Tests should pin down four things. First, `updateState` posts exactly once for a changed state and not at all for an equal one, including the first call from null. Second, `isSyncing` is true only for `SyncStatus.Syncing`. Third, a queue error posted on the queue's bus reaches `onSyncTaskError` and aborts the sync. Fourth, for the local check, an empty filtered task list yields `LocalSynced` and a non-empty one yields `Dirty`. A `computeTasks` case with overlapping and new remote and local entries would confirm the filters and the key lookup behave as before.